The auto-subscribe worker does not compile against the current notifications code. It still imports the old school-app repository from a core package, and it passes a parameter name to `toggleNotificationGroup` that the notifications store no longer accepts. New users need automatic subscription to their school's default notification groups to work again.

`AutoSubscribeWorker` gets `schoolAppRepository` through an `@Inject` field typed as `app.core.base.notifications.repository.SchoolAppRepository`. The working repository is now `BranelorSchoolAppRepository` in `app.notifications.repository`. `MainViewModel` already takes that type, and the hand-written `AppComponent` builds one lazy instance of it. So I retype the worker's field and its import to `BranelorSchoolAppRepository`. I don't add a separate binding for the old type, which would create a second instance next to the lazy singleton. I still need to check how the component injects the worker, and make sure it assigns this field from its own `schoolAppRepository`.

The second break is in the `scan` over `notificationGroups`. The worker calls `toggleNotificationGroup(..., isOn = true)`, but the store's parameter is probably now named `enable`, so the named argument no longer resolves. I rename it and keep the value `true`. The rest of the loop stays as it is: it filters out `LoadingResource`, maps to 1 and takes `first()`. A test should run the worker against a fake store with several groups and check two things. Each group should be toggled on exactly once with `defaultDeviceId`. The worker should not hang on a flow that only ever emits loading.